When a processing result is saved in the processing view, the topic's edited title and content should be stored on the topic itself, not on the job state. Pending todos should still be confirmed in one batch, and the saved indicator should still be shown.

Right now `refreshItemStates` sends the edited title and content through `dataRepository.updateJobState`, keyed by `resultId`. What the user edits is the topic, so I want to persist it with `dataRepository.updateTopic` instead, passing `topicId = resultId`, `title` and `content`. I should still check that `resultId` is the topic id the repository expects. After that, the function reads `contentFlow.value` and collects the ids of todos that are neither rejected nor confirmed. If there are any, it confirms them in a batch, and at the end it sets `showSaved = true`.

The other part is about types. `s.todos` does not seem to be typed as a list of `app.thinking.TodoItem` at this point, and `confirmBatchTodos` probably wants a concrete `ArrayList`. So I cast `todos` explicitly and wrap `ids` in an `ArrayList`. The cast only checks that `todos` is a `List`, so reading `todoId` will throw if `todos` ever holds some other type, so that needs a look. A test should check three things: `updateTopic` gets the right id, title and content; only todos that are neither confirmed nor rejected reach `confirmBatchTodos`, and that call is skipped when no ids are left; and `showSaved` ends up true.